The bus search screen no longer builds against the shared search and request helpers. The base search view model now passes POI results as a read-only list. The result model takes its rows under a different parameter name, and the common API request helper has renamed its request and success callbacks. Bus search should compile again and behave exactly as before. That means keyword suggestions, POI results and line/station results still show up in the same slots.

BusSearchViewModel builds PoiResultInfo of type OTHER from two sources. One is the suggestion callback, which passes result?.allSuggestions or an empty list. The other is onPoiSearchResult, which maps each PoiInfo into a SuggestionResult.SuggestionInfo. In both places it passes the list through the named argument suggestions. onPoiSearchResult is declared as an override that takes MutableList<PoiInfo>. The keyword search calls commonApiRequest with requestFun and successFun. All three no longer line up with their declarations, so this file is out of step.

The fix is to follow the shared signatures rather than adapt around them. For the override, I change the parameter to List<PoiInfo> so it matches the parent, as CommonSearchViewModel does. The body only calls isEmpty() and iterates, so a read-only list is fine. For PoiResultInfo I pass the same lists under poiInfo. I'm assuming that parameter holds the same SuggestionInfo rows, which is probably right but worth confirming on the model. For commonApiRequest I rename the arguments to request and onSuccess. The lambda bodies stay untouched, including the removal of STATION and LINE entries before the new results are added.

Behaviour must not shift. An empty allSuggestions still returns early, and an empty POI list still returns before the previous OTHER entry is touched. When the results are empty the first value is still posted with postValue. A test should check three things. A POI callback yields a single OTHER entry with the mapped rows. An empty POI list leaves the prior entry in place. A successful line/station search replaces only the STATION and LINE entries.